On the super teacher page, every video module shows the same videos. Whichever module is bound first supplies the list, and every later module displays that list instead of its own. Clicking play in one module can also mark or stop rows in the wrong module, because the click handling follows whichever list was bound last. Each module should show its own video list. A click should affect only the module it happened in. The page-level pause, resume, seek and release controls should act on the list where the user last clicked play.

Today the TYPE_VIDEO branch of convert builds `videoAdapter` only when it is null, using the first bound item's `getMasterVideos()`. Every later video row gets that same adapter set on its RecyclerView, so all modules render the first module's videos. The layout manager is the opposite: `layoutManager` is replaced on every bind, so it always points at the most recently bound list. The click listener is set again on each bind on the shared adapter. So the last bind wins. That listener walks the latest item's list and looks up views through the latest layout manager, whatever module the user actually tapped.

The cause is that one adapter and one layout manager are used for what should be several independent lists. My fix is to give each bind its own local `LinearLayoutManager` and its own `SuperItemVideoAdapter` built from that item's videos. The click listener goes on that local adapter and closes over the local layout manager and the bind's item. Then the loop that clears other players finds the right views, and `setNewData` refreshes the right adapter.

The public fields `videoAdapter`, `layoutManager` and `playingPosition` still matter, because pauseVideo, releaseVideo, resumeVideo and seekVideo look rows up through `layoutManager`. I could keep assigning them on every bind, as the code does now for the layout manager. But `playingPosition` only means something relative to the list that holds the playing row. I'd rather assign all three together inside the click listener, after the loop, so they always describe the list that was last clicked. Before any click, `videoAdapter` and `layoutManager` are null, so the control methods probably need a null check. That still needs a look. Code outside this class that reads `videoAdapter` also needs checking, since it will now be null until the first click.

There are edge cases. Off-screen rows still have their playing flag updated but their players are left alone, as now. Clicking in module B does not stop a player already running in module A, because the loop only walks B's list. That gap is worth noting, but it is outside this fix. Rebinding a recycled row creates a fresh adapter, and the stored `videoAdapter` may then point at an adapter that is no longer attached. So the control methods could act on a stale layout manager after scrolling. I should confirm they tolerate a null result from `findViewByPosition`. The class comments describing the fields and `playingPosition` also need rewording so they say "last clicked list".

A test should bind two TYPE_VIDEO items with different video lists and assert that each RecyclerView's adapter reports its own item's data. Clicking play in the second module should update only that module's playing flags. After the click, `layoutManager` and `videoAdapter` should match the second module's list, with `playingPosition` equal to the clicked index. A later click in the first module should switch them back.